In multi-touch use of the makeup renderer, when a second finger touches down or lifts off, the renderer receives the first finger's coordinates paired with the second finger's pointer id. Touch begin and end events for secondary pointers therefore land at the wrong position. Each begin and end event should carry the position of the pointer that actually changed, so that multi-finger interactions behave correctly.

In the touch handler, actions 0 and 5 (DOWN and POINTER_DOWN) call makeupRenderer.onTouchBegin. Actions 1 and 6 (UP and POINTER_UP) call onTouchEnd. In both branches the pointer id comes from getPointerId(getActionIndex()), but x and y come from the index-less getX() and getY(), which always report pointer index 0. For a plain DOWN or UP with a single finger this is harmless. For POINTER_DOWN or POINTER_UP, though, the id names the new or departing finger while the coordinates belong to the first finger. The existing comment even states this mismatch. The fix is to read getX and getY at the action index, the same index already used for the id, so all three values describe one pointer. I keep the +0.5f then int-cast rounding unchanged and update the comment to describe the new behaviour.

Whether any other case in this switch, such as a move action or case 3 (CANCEL), reads coordinates without an index still needs a look. The comment mentions CANCEL, but its branch is outside what I'm editing. A test should send a two-pointer event where the second pointer goes down and then up at a distinct position. It should assert that onTouchBegin and onTouchEnd receive that pointer's id together with its own rounded coordinates, not the first pointer's.